Retrofit callbacks from ApiService run on a background thread, not on the main thread as they do on Android. Code that updates views, LiveData values or other main-thread state from a response can break. Responses should be delivered on the main thread, the way Android code expects.

Today the Retrofit builder in ApiService sets the base URL, the OkHttp client, the LiveDataCallAdapterFactory and the Gson converter, but no callback executor. Retrofit picks its default executor from the platform it detects. Here callbacks probably land on OkHttp's worker threads, so any enqueued call's onResponse or onFailure runs off the main thread. Android code assumes main-thread delivery, and callers that touch UI or set LiveData values directly would then fail or race.

I'll give ApiService one static Handler built on Looper.getMainLooper(). The builder's callbackExecutor will post each command to it. That matches Android behaviour explicitly and doesn't depend on Retrofit's platform detection. Posting from the main thread itself still defers the callback, as on Android, rather than running it inline. LiveDataCallAdapterFactory may post values itself; I still need to check that it doesn't depend on the old thread. A test should enqueue a call and assert that the callback runs on the main looper only after that looper is idled.